The close-routine dialog is built the same way in many activities, yet the local variable for the "Salir" button has a different, often misleading name in each. Examples are buttonCancel, btnAdd, rateButton and startGiant. That makes the shared exit logic hard to read and compare. The variable should be named the same everywhere and match the view it refers to.

In this activity the dialog inflates cuadro_dialogo_cerrar_rutina and looks up R.id.buttonSalir, but stores it in a local called buttonCancel. That is confusing, because the button does not cancel the dialog. Dismissing is done by the buttonCerrar image, and buttonContinuar presumably resumes the routine. Reading the listener, a maintainer could easily think it handles the cancel path when it actually leaves the routine. The other activities and pause screens show the same pattern with unrelated names, which hides the fact that they all share the same exit behaviour.

I'll rename the local to buttonSalir, taking the name from the view ID. I'll keep the cast, the lookup and the listener body as they are, so behaviour should not change. The name has to change at both the declaration and the setOnClickListener call. I should also check that no other local in the method is already called buttonSalir. No new test is needed. A compile and a quick manual tap of the exit button should be enough.